Across the UI code, and especially the forecast day tile, Kotlin classes still call Java-style accessors such as setVisible(), setText(), setAlpha(), getHeight() and getOnMotion(). This makes the code noisy and inconsistent with the Kotlin property style used elsewhere, and harder to read and review. Wherever a getter/setter pair exists, the code should use idiomatic property access instead (isVisible, text, alpha, height, onMotion and so on). Behaviour must stay exactly the same: visibility, colours, alpha, label text, layout positions and motion listeners should all work as before.

The day tile builds its content and restyles it from Kotlin, but it calls the underlying view classes as if it were Java. It calls setInteractive(true) in init and getOnMotion().addListener/removeListener for the motion listener. It calls setMultColor/setAlpha on the labels and setColor/setAlpha on the weather icon and the selection underline. It toggles visibility with setVisible(...), sets text with setText(...), and reads sizes with getHeight()/getWidth(). Nothing is broken. It just reads badly, and the neighbouring screens (the location button and the tablet and phone screen controllers) have the same pattern, so I want one consistent style.

Kotlin already exposes each of these get/set pairs as a synthetic or declared property. So the conversion is mechanical. setVisible(x) becomes isVisible = x, setText(s) becomes text = s, setName becomes name =, setX/setY/setWidth/setHeight become x/y/width/height, and getOnMotion() becomes onMotion. For boolean getters named isX, the property keeps the is prefix, which is why it is isVisible and isInteractive and not visible. I could add extension helpers or wrapper properties instead, but that adds surface for no gain, because the compiler maps these accessors directly. I only touch calls that have a matching getter. Calls like setFocusable, setPivotX, setStartPadding, setGap and setVerticalAlign probably have no readable counterpart, or they are layout-specific, so I leave them alone rather than guess. I also leave method-style calls such as getTitleLabel(), getContent() and getStageSkin() as they are. Whether those could become properties still needs a look at their declarations.

The one place that needs care is the setVisible override at the bottom of the tile. It returns early when super.isVisible already equals the new value, and otherwise it delegates and then calls updateOnScreenState(). I change the delegation to super.isVisible = visible. That must go through super and not this. A bare isVisible = visible would dispatch back into this override, and the early-return guard would not stop the recursion, because the value never actually changes. Through super, the assignment resolves to the parent's setter, the same as before. The override itself stays declared as setVisible, since that is the member it overrides.

In onUpdate, val h = height and selectionUnderline.width = width must refer to the tile's own dimensions, just as getHeight()/getWidth() did. I check that no local variable or parameter named height or width shadows them there. The same applies to the date-only path, where dateLabel.x = 0f stays as the small positioning hack ahead of the text and visibility changes. The comment about limitedWeatherStub staying uninitialized in date-only mode still holds. I do not add any new access to it.

The same conversion has to be applied across the other UI classes so the style is uniform. That means the interactive, visibility, name and text calls in the location button, getStage() becoming stage there, and the colour and size reads in the phone screen's debug lines. The tablet screen's many setVisible(false) calls under uxMode 2 also change. Each file compiles on its own, so the changes can land together without ordering concerns.

Because behaviour must not change, tests should pin observable state rather than syntax. Calling the tile's setVisible with the current value must not trigger updateOnScreenState, and toggling it must trigger it once. Selecting the tile must hide the underline, and deselecting must show it. After onUpdate the underline must sit at the tile height minus its own height and span the tile width. The temperature label must be hidden for NaN or when weather is disabled, and otherwise show the formatted value with a degree sign appended only when the unit system lacks one.